The credits screen fragment (titled with my_credits) no longer fits the contracts that the other toolbar fragments now follow, and it uses an unclear call, `lifecycleScope.c`, to schedule rendering. Sibling screens have already moved to a listener registry that the presenter drives through a state setter. They have also moved to a title-plus-back-button toolbar setup and to standard lifecycle helpers. This screen should get the same treatment. It should show the my_credits title with a back button, toggle its progress indicator, show messages in a snackbar, and render every state the presenter pushes. That covers states set while the fragment is stopped, and re-sending the same state.

Right now `AccountPaymentOptionsFragment` implements `AccountPaymentOptionsStateHolder` and exposes `override var state` through an anonymous `ObservableProperty` seeded with `AccountPaymentOptionsState.InitialState`. Its `afterChange` logs and then dispatches through `lifecycleScope.c { ... }`. What `c` does is unclear, which is reason enough to replace it. The toolbar setup overrides `layoutResId` with `R.string.my_credits`, a string resource under a layout-sounding name, plus a boolean `showsToolbar`. The loading and message helpers reach for `progressBar` and `container` on the `ScheduleListBinding`.

The sibling fragments have already moved to `ComponentsListenerRegistry`, `ReviewsSettingListenerRegistry` and `AchievementsListenerRegistry`, with an explicit `setState` function and `lifecycleScope.launchWhenStarted`. They also override `showsBackButton()` instead of a retained or toolbar flag. So the consistent fix here is to implement `AccountPaymentOptionsListenerRegistry` and turn the property into `override fun setState(newValue)`. Dispatch goes through `launchWhenStarted`, and the toolbar becomes `titleRes = R.string.my_credits` plus `showsBackButton() = true`.

I could keep an observable property privately and forward to it, as `AchievementsFragment` does. But this fragment never reads the state back, so a plain function is simpler. It also keeps the existing "render on every call, even the same object" behaviour without the delegate machinery. The `ObservableProperty` and `KProperty` imports become unused and go away. The binding references change to `classScheduleProgress` and `classScheduleContainer`, which are probably the ids the schedule-list layout actually generates. I should confirm that against the layout XML.

On edge cases: the old delegate never fired for the starting `InitialState`, and with a function nothing renders until the presenter calls it, so the initial view state is unchanged. `launchWhenStarted` suspends the block until the fragment is STARTED, so a state pushed while stopped is applied on return. The block uses `getBinding()`, which throws outside the onCreateView/onDestroyView window. Whether a block queued on the fragment's own `lifecycleScope` can run after the view is gone still needs a look.

Elsewhere, `MembershipsCreditsPresenter` and the interface definition must now call `setState` rather than assign `state`. The base `ToolbarFragment` must declare `titleRes` and `showsBackButton()`.

A test should pin down several things:
- Calling `setState` twice with the same object renders twice.
- A state set before start renders once the fragment is started.
- Loading and idle states toggle `classScheduleProgress` visibility.
- A message state shows a snackbar anchored on `classScheduleContainer`.
- The toolbar shows the my_credits title and a back button.